Several screens register broadcast receivers meant only for broadcasts from inside the app, such as message refresh, entrust status refresh and WeChat pay success. Each of them repeats the same Android 13 version check so that it can pass the not-exported flag. This logic should live in one shared place, so that every receiver behaves the same way and future callers cannot forget the flag.

In IMFragment the entrustRefreshStatusReceiver is registered behind a check of Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument registerReceiver. MessageFragment, FlutterActivity and FrameActivity each carry the same if/else. That duplication is the whole problem: four copies have to stay in sync, and a new receiver written without the check would miss the flag on newer devices. PhoneCompat already collects device and version helpers, and other utilities such as DisplayUtil and DensityUtil are being pointed at it. So I am adding one static helper there that takes a Context, the receiver and the filter, rather than putting a method on FrameFragment, which FrameActivity and FlutterActivity could not share.

The fragment passes getActivity() as the context, so registration still happens on the activity as it does today. Behaviour on each API level stays identical. Unregistering is untouched and probably still needs a look to confirm it pairs with the same activity. With the check gone, the Build import is no longer used in IMFragment and can go. A test should confirm that on API 33 and above the three-argument call carries RECEIVER_NOT_EXPORTED, and that below 33 the two-argument form is used.